When a FeliCa command goes to a location that never sends anything back, such as location 1, the handler fails with a null-pointer error instead of its normal FelicaException for a bad reply. A missing reply should fail exactly like an empty one, so callers deal with one error path.

The handler builds reqFrame with a leading length byte and switches on location; only location 0 actually sends, so for location 1 the response stays null. The reply check then reads response.length, which throws a NullPointerException before the method can throw FelicaException(0, 9), the error it uses for a reply that is too short or empty. I'll put a null test first in that same condition, so short-circuiting stops before the length is read. Making location 1 send something, or adding a separate exception for it, would change behaviour the rest of the code probably relies on. I'll also extend the comment on the location switch to say that location 1 gets no reply and fails as an empty one.

A test should pin down that location 1 raises FelicaException(0, 9). It should also check that an empty reply and a reply shorter than its declared first byte still raise FelicaException(0, 9). And it should confirm that {4,a,b,c,x} still yields {a,b,c}.